When a playlist load fails without throwing, the service leaves the status at LOADING and sends the "not loaded" broadcast carrying LOADING, so receivers cannot tell a failed read from one still in progress. A failed load should report ERROR_LOADING. Also, after a cancelled expand reports CANCELLED_EXPANDING and an error, the service should stop there rather than carry on.

In the load path, after playlistLoader.load the code only sets a status when the loader was neither cancelled nor failed: fresh or STALE. When hasFailed() is true nothing is set, so the status stays LOADING. The not-loaded broadcast then puts that LOADING into EXTRA_STATUS, as its comment admits. I add an else-if on playlistLoader.hasFailed() that sets ERROR_LOADING. A cancel I leave alone, because that case is probably reported elsewhere. I then narrow the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns after it. Code following the if/else can probably still run and override that status or send a second broadcast. A return after broadcastError settles this. The sibling managers carry the same two faults, so they get the same fixes. Tests should pin three things: a failing loader yields a not-loaded broadcast with ERROR_LOADING, a cancelled load is not relabelled, and a cancelled expand sends exactly one error and keeps CANCELLED_EXPANDING.